Extracting a downloaded sticker pack or effect (theme) through extractPack and extractEffect forces every caller to handle a checked IOException. I want both to stop declaring it, while a failed extraction still fails loudly with the original cause kept rather than being silently swallowed.

Today extractPack and extractEffect both open a FileInputStream on zipPath, hand it to unzip with destDir, and declare throws IOException. Each call site therefore needs its own try/catch or has to declare the exception itself. Extraction failing probably means the download is corrupt or storage has a problem, and callers can do little to recover. I want the signatures to drop the checked exception, but the failure must not be swallowed or turned into a silent partial extract.

My plan is to catch IOException inside each method and rethrow it wrapped in java.io.IOError, which is unchecked and keeps the cause. I am choosing this over logging and returning, because that would hide the error. It also stays closer to the IO domain than a bare RuntimeException. The stream is still not closed here, and I am leaving that as it is. Callers that currently catch IOException around these calls will fail to compile after this, so they need a look. Any that want to recover should catch IOError instead. A test should check that a missing zipPath raises IOError with a FileNotFoundException as the cause.